When the system recreates the family invoice fragment, for example after a configuration change or process death, it loses the family model it was opened with and falls back to an empty one. The screen then shows the wrong data. The fragment should restore the original family model after recreation.

Right now `newInstance` sets the `familyModel` field directly and attaches an arguments bundle that stays empty. The comment there says so. The system rebuilds fragments through the no-arg constructor and only restores the arguments, so a recreated `FamilyInvoiceFragment` starts with the default `FamilyModel()`. `initView` then builds its member list from empty data. The fix is to put the model into the arguments under a named key and read it back in `initView`. That is the standard place for state at creation time. A saved-instance-state approach would need more plumbing and is not needed for an input that never changes.

I use `putSerializable`, so `FamilyModel` probably has to be `Serializable`. I still need to check that, and its nested types such as `FamilyMember`, in the other files. When reading, I use a safe cast and fall back to the current field, so a missing or mismatched entry keeps today's behaviour. A test should recreate the fragment and assert that `familyModel` equals the one passed to `newInstance`.